Adding a picture from a chat to My Stickers fails when the picture's address is a full web address on the chat's image host. Only addresses that contain "expression" are handled, so a plain chat picture address makes the add step throw, and the picture never shows up in the sticker list. Users expect any picture they collect from a chat to land in My Stickers, keeping its id and md5.

In `ExpressPresenter`, when `fileName` starts with "http", the code takes `indexOf("expression")` and keeps only the part from that index onward with `substring(index)`. The existing comment already notes the flaw. A chat picture's address has no "expression" segment, so `indexOf` returns -1 and `substring(-1)` throws. That aborts the add before the `ExpressionImageInfo` is stored. My fix is to enter that branch only when the name both starts with "http" and contains "expression". Any other full address goes through unchanged. I could instead reject such addresses, or search for a different marker. Rejecting is exactly the user's complaint, though, and there is no other marker common to chat hosts. Passing the address through as it is keeps the existing trimming for real expression URLs and changes nothing for names that do not start with "http". An address that contains "expression" anywhere, even outside the path, is still trimmed there as before.

The test drives the path a user takes. It builds a `UserExt` with image type 2, id "p7" and md5 "m7", and calls `ExpressUtils.collectExpress` with an address on a chat host. It then waits on `ExpressModuleManager`'s expression list, since the add is probably asynchronous. It should pin down that the first entry carries faceId "p7". It should also pin the stored faceUrl: the full address, not a truncated one, with the leading "/" that the storage path evidently adds. The other files that change still need a look for how they fit.